If a user taps a staff member who has no conversation yet and then leaves the app before the server answers, the new conversation never opens. They return to the list with nothing happening. If the request fails outright, there is also no sign of it. Opening the conversation should still work in that case, and a failure should be visible to the user.

Tapping a name in StaffNameListAdapter (and in its copy) calls createSession. When the response is successful and has a body, the adapter builds a ChatFragment with USER_ID and NAME arguments and replaces main_container with a plain commit(). If the activity has already saved its state by the time the callback arrives, commit() throws, or at least the fragment never gets shown. onFailure only logs the error in one adapter and does nothing in the other. I am switching both to commitAllowingStateLoss so the transaction goes through, and the chat shows once the user comes back. Queuing the transaction until resume would be the other route, but it means more plumbing for the same result. Losing this transaction after process death is acceptable, because the user would just tap again.

On failure, both adapters now show an MDToast error. Unsuccessful responses and empty bodies still open nothing. The test logs in, opens the staff list through circleImage, taps Ram Thapa and then pauses and stops the activity. It waits for the chat fragment, restarts the activity, and asserts USER_ID 12 and NAME "Ram Thapa".